The view models' constructors mark the Application parameter with a project-local NonNull2 annotation instead of the standard AndroidX one. Lint and the IDE's nullness checks only work with the standard annotation, so the view models should use it consistently.

Right now MineViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor, which passes straight through to the BaseViewModel super constructor. It is unclear what NonNull2 adds. Tooling recognises androidx.annotation.NonNull, so the fix is to swap the import and the annotation. The constructor body stays untouched, including the comment about field initializers running before the requests start. I am not adding a wrapper or alias, because that would keep the odd type alive.

The same swap has to happen across the other view models: ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and the rest. Some of them import NonNull2 explicitly, and some use it without a visible import line, so each one needs its own check. Once nothing references NonNull2 any more, it can probably go. There is no behaviour to test here. A clean compile and a lint run should confirm the annotation resolves everywhere.